Several detail screens name the object they read from the intent misleadingly. ArtikelDetail calls a single article "artikels_list", and other screens reuse "tanya" for report and reset data. The names should describe what each variable really holds, so the screens are easier to read and maintain.

In ArtikelDetail.onCreate, the ArtikelModel.Data taken from the "artikel" extra is stored in a local called artikels_list. The code then uses it for the id, the Picasso image load and the four text views. It is one article, not a list, so the name is wrong. The same kind of mismatch shows up elsewhere. DetailLapor and DetailLapor2 hold a LaporModel.Data in a field named tanya, and EditPassword holds ResetModel.Data under tanya. That name was probably copied from another screen. I rename the local to artikel, matching the extra key, and rename the other fields to lapor and reset.

This is a pure rename. The cast, the getSerializable key, the Picasso call and every setter stay the same, so behavior does not change, including the throw when the extras are missing or hold the wrong type. The only risk is a missed use of the old name, and the compiler catches that. No new test is needed. The existing screens should still show the same fields.